Several comments still explain layout and visibility values by their raw numbers, such as -1, -2, 1 and 0. The code already uses the named constants (MATCH_PARENT, WRAP_CONTENT, VERTICAL, VISIBLE), so these notes are noise and read like leftovers. The comments should say only what each call is meant to do.

In SectionListController, the Javadoc on MATCH_WRAP_PARAMS says -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Before the call to setOrientation(LinearLayout.VERTICAL) there is also a note that 1 is VERTICAL. Both calls already pass the named ViewGroup.LayoutParams and LinearLayout constants, so a reader never sees the raw numbers these comments decode. The notes are redundant, and they would quietly go wrong if the code ever stopped using those constants. The same pattern shows up in the reel holders and presenter and in FeedItemHolder, and probably in other files as well.

I want to keep the part of each comment that states intent. So the Javadoc becomes "Full width, height fitted to the content." The orientation note goes entirely, because the constant's name says everything it said. Where a comment only restated a numeric value, as in FeedItemHolder, I delete it. Where it explained a purpose, such as the overlay filling the container, I keep the purpose and drop the numbers. None of this changes behaviour, so no new test is needed. The build just has to stay green.